The IFC 2x3 type classes, such as IfcWasteTerminalType2X3, store their predefined type in a field named privatePredefinedType. That prefix is noise and doesn't fit normal Java naming. The field should just be called predefinedType, with the public getter and setter left unchanged for callers.

Right now IfcWasteTerminalType2X3 keeps its IfcWasteTerminalTypeEnum2X3 in a private field called privatePredefinedType. getPredefinedType and setPredefinedType read and write that field, and both carry @Attribute and @Order annotations. The "private" prefix repeats the access modifier and adds no meaning, and the same pattern shows up across sibling classes like IfcValveType2X3, IfcVibrationIsolatorType2X3 and IfcWallType2X3. So I'm renaming the field to predefinedType in each of them and leaving the accessors' signatures and annotations untouched.

The field is private, so ordinary callers can't notice the rename. Anything that reaches fields by name through reflection or serialization would notice, though. Since the IFC reader seems to work through annotations, I need to check whether it matches on the annotated accessors or on field names before I trust that nothing breaks. A round-trip test should confirm that setPredefinedType followed by getPredefinedType returns the same enum value, and that an unset instance still returns null.